The SDK version checks in DownloadVideoFragment compare Build.VERSION.SDK_INT against bare numbers such as 33 and 18. Readers have to know which Android release each number means. The checks should name the platform version directly so their intent is clear and lint-friendly, with behaviour unchanged.

Two branches in DownloadVideoFragment compare Build.VERSION.SDK_INT to plain integers. The receiver registration for the "com.xiaozaiwh.clear.cache" action uses 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The StatFs block uses 18 to choose the long getters such as getBlockSizeLong. The comments explain the API levels, but the numbers themselves carry no meaning. I replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN_MR2, which are the constants for 33 and 18. The >= comparisons and both branches stay exactly as they are, so behaviour does not change on any device.

I keep the explicit if/else rather than folding it into a compat helper. That would change structure beyond what is needed, and the existing fallbacks are already correct. The constants only need the compile SDK to include TIRAMISU, which it probably already does because RECEIVER_NOT_EXPORTED compiles. Other files with similar literal checks probably get the same treatment. No new test is needed beyond confirming that both branches still compile and run on devices below and above each threshold.